The cocktail book's recipe counter is named `first`, and its recipe bodies are stored in an array called `recipeText0`. Both names are misleading, and similar vague names appear in a few other classes. The names should state what the fields hold, so the parsing and rendering code reads clearly. The test for the book should use the clearer names.

The file under change is the menu test. It checks that the cocktail book has parsed 50 recipes, and it reads the second recipe's text to compare against the wrapped lines. It reaches those values through `book.first` and `book.recipeText0[1]`. In `CocktailCanvas`, `first` is not a "first" anything. The parser increments it after each '$' terminator, but only while it is `<= 49`. It therefore works both as the index being filled and as the number of recipes loaded. `recipeText0` has an unexplained suffix. I am renaming them to `recipeCount` and `recipeText`. I am doing a plain rename and leaving the logic, including the `<= 49` cap, exactly as it is.

The test has to follow these field names, or it will not compile. Its assertions stay the same: `recipeCount` is 50, the titles are at indices 0 and 49, and the wrapped text begins with the paragraph between the first character and '%'. Other clearly named renames are made alongside this one: `keyPressed`'s parameter, the score sort length, the high-score row and column indices, and the vodka screen's `bottleCount`. I should still check for any other references to the old names.